The Redshift JDBC import bridge shows its options with no help text. Database, driver location, host, port, schema and user all have empty descriptions, and "Driver Location" is title-cased, unlike the sentence case used elsewhere. The bridge also has no short description of what it imports. Users filling in the form get no hint about what goes in each field: whether the driver location can be a folder, what port Redshift uses by default, or how to filter schemas. Each option needs a short, accurate description, the labels need consistent casing, and the bridge needs a one-line description of its scope.

Right now MBI_JDBCREDS defines six BridgeOptionLiteral constants. Each passes an id, a name, a display name and an empty fourth argument, which is the description. The UI therefore renders labels with nothing explaining them. The labels themselves were probably derived mechanically from the constant names, which is why "Driver Location" is title-cased. The same defect appears in the sibling collections for Netezza, Snowflake, SAP HANA and MySQL, and I am filling those in alongside this one. Keeping the wording parallel across them matters, so the help reads like one product.

I'm keeping every id string unchanged. Lookups and any stored translations probably key on "MBI_JDBCREDS_BP_…", so renaming them would break more than it fixes. I'm only changing the name and display name of the driver option, to "Driver location", and writing a description for each option. The driver location accepts the jar or the folder holding it. The port defaults to 5439. The schema option takes a filter such as "SALES; HR%", and leaving it empty imports all schemas. The quotes inside that example have to be escaped in the Java string. I am also adding a TextLiteral, BRIDGE_SPEC_JDBCREDSHIFT_IMPORT, with id "MBLST_BRIDGE_SPEC_JDBCREDSHIFT_IMPORT". It summarises the scope: tables, columns, keys, views and procedures. Its MBLST_ prefix follows the pattern the other bridges use for their spec text.

The descriptions must not promise more than the import does. I still need to confirm that the Redshift bridge really defaults to port 5439, that it accepts a folder for the driver, and that it treats an empty schema as "all". Whatever reads the MBLST_ spec literals also needs checking, to make sure it resolves the new id and that this class's static block registers the literal. A test should load the collection and assert that every option has a non-empty description. It should also check that the ids are unchanged and that the spec literal resolves under its id.